Picking a day from the calendar history right after the main screen opens, before any bottom-navigation tab has been tapped, does not take the user to that day. The history intent reaches the main activity, but the forwarded tab event carries no valid tab, so nothing lands on the right screen. Choosing a day should always open the main screen on the currently shown tab with that date, whether or not a tab was tapped first. This should be covered by a test.

When MainActivity receives new extras, such as the history intent built by createHistoryIntent, it navigates to selectedItemId. It puts that id into the extras under "extra_tab_item_id" and posts the bundle on RingApplication.eventViewModel.tabChangeEvent. selectedItemId probably gets set only when the user taps a tab in onNavItemSelected. Until then it seems to hold -1. In that state navController.navigate(-1) has no valid destination, and the bundle goes out tagged with tab -1, so no fragment treats the date as meant for it.

The fix is to fall back to the tab the bottom navigation view really shows when selectedItemId is still -1. binding.navView.getSelectedItemId() already reflects the start tab, so no extra state is needed. I prefer this over setting selectedItemId in onCreate, because it reads the truth from the view and cannot drift from it. I keep the existing rule that the activity stays on the last chosen tab. Once the user has tapped a tab, that choice still wins. The resolved id is used both for navigate and for the bundle, so the two cannot disagree.

The test goes in CalendarHistoryTest. It saves a profile, sets up MainActivity, and observes tabChangeEvent. Then it delivers a history intent for day 12 with newIntent, without tapping any tab. It should find exactly one event whose "extra_tab_item_id" equals R.id.navigation_today, probably the start tab, and whose "extra_date" is the same day as the picked date.